Tapping the "智慧高速" notification does not reliably open the road map screen with the current notification content. The PendingIntent is created with an activity launch flag in place of a PendingIntent flag. The notification's pending intent should carry up-to-date intent data and bring RoadMapActivity to the front.

In DialogHelper, the notification builds an Intent for RoadMapActivity with FLAG_ACTIVITY_CLEAR_TOP. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument is read as PendingIntent flags, not Intent flags. So the NEW_TASK value (0x10000000) is read as PendingIntent.FLAG_CANCEL_CURRENT, which cancels any existing matching PendingIntent before creating a new one. Because the request code is always 0, an existing PendingIntent for the same intent is cancelled each time, so an earlier PendingIntent stops working.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so any cached PendingIntent gets the new intent's extras. I could add FLAG_ACTIVITY_NEW_TASK to the intent's own flags, but the activity context launch already works through the PendingIntent. CLEAR_TOP on the intent stays as it is. A test should post the notification twice and check that tapping it opens RoadMapActivity, with extras from the latest intent.